The seven-day tab loop in FootballResultFrag uses the opaque local names s1 and s2 for each tab's title and date string. The same loop in BasketballCourseFrag does too. Readers cannot tell which is the label and which is the day. Rename them descriptively without changing behaviour.

For each of seven days the loop computes a timestamp with getDayTime and formats it as "yyyy-MM-dd" into sourceDate. It builds a label that is "今天" when sourceDate matches nowDate and otherwise comes from TimeUtils.getWeekDay. It formats the same time as "MM-dd" and passes the last two characters of that to adapter.addFragment alongside the label. The variables holding the label and the "MM-dd" string are called s1 and s2, so nothing says that one is the tab title and the other is a month-day string trimmed down to the day.

I rename them title and monthDay. I keep the substring(length - 2) expression as it is rather than switching to a "dd" format, so the output cannot shift in any way. BasketballCourseFrag has a similar loop with the same s1 and s2 names, so I rename there too for consistency. This is purely a rename. No test should change, but the tab titles and day labels should still come out exactly as before.